On the comic detail screen, the tag chips often don't match the comic that has just loaded. They stay empty or show the previous comic's tags until something else makes the list redraw. The tags should appear as soon as the details arrive. The screen should also keep building now that the ad list and chapter purchase flag are read as plain properties, and it should be ready to open external links in the browser.

When the detail data arrives, the binding code clears the list that backs `tagAdapter` and refills it from `item.tag`. It then sets the hot, collect and favour counts. Nothing tells the adapter that its data changed, so the tag view keeps drawing whatever it laid out before. I'll call `tagAdapter.notifyDataSetChanged()` right after the refill. A finer-grained notify doesn't suit here: the whole list is replaced every time, so item-range notifications add nothing and would be easy to get wrong. An empty `item.tag` should then correctly clear the chips instead of leaving stale ones behind.

The ad lookup walks `AdManager.getMAdList()` looking for the entry whose `number` is 10. The ad manager is being used as a Kotlin property now, so I'll read `AdManager.mAdList` directly. The loop logic stays as it is, including the last match winning. The existing comment warns that the `lateinit` item throws if no entry matches, and that deserves its own look. The same accessor style is changing in `ComicChapterAdapter`, where `is_buy()` becomes `is_buy`. Any other callers of the old getters probably need the same update. I'm also importing `LinkUtils` and the `click` extension so this screen can open links through `LinkUtils.openBrowser`, which shows a toast when no browser exists. A test should check that after loading details the tag view shows exactly the new tags, and that loading twice doesn't leave the earlier tags behind.